Two order-detail callbacks each carry their own private copy of the same helper, which turns a cost string into a number (null or blank counts as 0). Keeping two identical copies means a fix to one can silently miss the other. The cost-parsing rule should live in one shared place next to the money arithmetic, so both screens keep computing the order total the same way.

Today each OrderDetailCallback has a private static parseCost. It returns 0 for a null or whitespace-only string, and otherwise calls Double.parseDouble, which throws on text that is not a number. The labour, material and additional costs go through it, and the results are summed with MoneyUtils.add2 into the total shown in tv_order_pay. The two copies are the same now, but nothing keeps them that way. Both callers already depend on MoneyUtils, so I'm moving the helper there as a public static parseCost with the same behaviour. I prefer that over a small package-level helper class because the money code already lives in MoneyUtils.

The behaviour stays exactly the same, with no rounding and no catching of bad input, so the totals each screen shows don't change. In this file I switch the three call sites to MoneyUtils.parseCost and delete the private method. The other callback gets the same edit. A test should check that null, "" and "  " give 0, that "20.5" gives 20.5, and that "abc" still throws NumberFormatException.